Several of our hand-written NavDirections holders, such as CommunicationsActivityDirections, import the login-preferences-uplift and policy-documents action classes under local aliases (LoginPreferencesUpliftAction, PolicyDocumentsAction). Nothing else in the app uses these names. That makes the code harder to search and read, and it puts these two imports out of step with the other action imports beside them. I want these files to refer to both action classes by their real names, with no change to what any navigation factory returns or accepts.

Right now the file imports NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments from app.navigation.actions under the aliases LoginPreferencesUpliftAction and PolicyDocumentsAction. The companion factories navActionOpenLoginPreferencesUplift(fromSettings = false) and navActionOpenPolicyDocuments(policyId, effectiveDate = null) build those aliased classes directly. The neighbouring imports, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, are not aliased. So the aliases are the odd ones out. Anyone searching for where NavActionOpenPolicyDocuments is built would miss these call sites. Even the KDoc describes the aliases rather than the real types.

The fix is to drop the `as` clauses, call the real class names in the factory bodies, and update the KDoc so it names the real types. I could instead rename the action classes themselves to match the aliases. That would touch every other user of those classes and break the NavActionXxx naming shared with the other actions, so I'm keeping the class names and removing the aliases. The factory signatures, defaults and NavDirections return types stay exactly as they are. The other functions that go through NavGraphDirections are untouched.

The same aliasing is repeated in sibling Directions holders, including RewardsDeepLinkFragmentDirections, ManageHailAlertsActivityDirections, NotificationListActivityDirections and PoliciesListFragmentDirections. Those need the same treatment, and I should grep the whole project for any remaining use of either alias so none is left unresolved. Nothing changes at runtime. Compiling is the main check. A small test could confirm that each factory still returns an instance of the real action class, with fromSettings, policyId and effectiveDate passed through and their defaults unchanged.